The exit-confirmation dialog that BaseActivity shows when the user presses back is hard to read. Its layout code uses generic names like linearLayout1, linearLayout2 and belowLineLayoutParams, which say nothing about what each container holds. It also has a few small clumsy spots: a variable declared apart from its first use, an explicit float cast on a literal, and a throwaway local in dpToPx. I want this block cleaned up so a reader can tell the structure at a glance. The dialog must look and behave exactly as it does today.

Today the back-press handler builds a bottom-aligned, translucent Dialog by hand. It gets the dialog's Window, sets gravity and layout, and clears a FrameLayout. It then builds a horizontal LinearLayout named linearLayout1 that holds the message TextView. A second horizontal LinearLayout named linearLayout2, with params called belowLineLayoutParams, holds the "no" and "yes" buttons. The first container is placed inside parentLayout, which has a white rounded GradientDrawable background. Functionally it works. The trouble is only readability: "linearLayout1" and "linearLayout2" hide the fact that one is the row holding the message and the other is the row holding the buttons. "belowLineLayoutParams" is actively misleading, because that container sits beside the text in a horizontal row, not below a line.

The names I settle on describe roles. messageRow is the outer horizontal row carrying the text and the buttons. buttonRow is the nested row holding no and yes, and buttonRowParams is its margin-bearing LayoutParams. I prefer this to pulling the view tree into XML or a helper method. That would be a bigger structural move, and it would raise questions about inflation, theming of the small Material button style, and how the reused nativeAdView is attached and detached. Renaming in place keeps every call in the same order, so the view hierarchy and the order of addView calls stay identical.

The other cleanups are equally mechanical. The Window local is declared on one line and assigned two lines later, with the Dialog construction in between. Declaring it at the point of assignment from dialog.getWindow() changes nothing at runtime. In setCornerRadius, the expression (float) 8 becomes the literal 8f, which is the same value. In dpToPx, the intermediate px variable goes away and (int) (dp * density) is returned directly. The truncating cast stays, so rounding behaviour for fractional densities is unchanged, and density still comes from Resources.getSystem().

The edge cases to watch are the ones a rename could break. Every reference to the old names has to move, including addView(linearLayout2) inside linearLayout1, parentLayout.addView(linearLayout1), and the setMargins call on the params object. The final modifiers on the rows have to stay, because anonymous click listeners further down may capture them. I should also make sure the new names don't shadow anything already in scope in this method. I'm not touching the doubleBackToExitPressedOnce early return, the isCamera-dependent message text, the margins, or the padding values.

Nothing outside this method should need to change. These are all locals, so no other class can reference them. It's still worth a quick search of the project for the old identifiers in case a comment or a copied snippet mentions them.

There is probably no automated UI test for this dialog. The practical check is behavioural: press back, confirm the dialog still appears at the bottom with the same text for both the camera and non-camera cases, and confirm the no/yes buttons sit to the right of the text in the same order. A dismiss or cancel followed by a second press should still reattach the ad view without an "already has a parent" crash. If a unit test is wanted, dpToPx is the pure piece worth pinning: it returns the truncated product of dp and display density, for example 0 for dp 0 at any density.